In the news detail screen, the method that fetches and shows an article is named showUpdateDialog, though it shows no dialog. The same misleading name appears in other activities for unrelated jobs. It should be renamed to say what it does, so readers aren't misled.

Right now showUpdateDialog in NewsDetailActivity makes the progress bar visible and runs a NewsDetailRequest through the spice manager with a DetailCallback. It is called from the intent handling once a "news_id" extra is found; without that extra the activity finishes. Nothing about a dialog is involved. The name probably came from copying, since other activities use the same name for a suggestion request and a URL encoder. I'll rename it loadNewsDetail and update its one call site. Behaviour stays exactly the same.

While I'm in the photo loop I'll also drop the explicit (NewsPhoto) cast on news.photos.getPhoto().get(i). That only compiles if getPhoto() returns a typed list, which I still need to check. The per-photo try and the outer try that covers a null photo list stay as they are. This is a refactor, so there is nothing new to test. A build, and opening a news item to see the spinner and the detail load, is enough.